Attaching a file on the browse-resource screen is unreliable. If the screen is recreated while the file picker is open, for example on rotation, the chosen file lands in the wrong slot or is lost. The stored path is also wrong whenever the picker returns something other than a plain file URI. Each pick should fill the slot that asked for it, with a real filesystem path.

Right now onActivityResult finds the button to update through currentId, but currentId only lives in a field. When the activity is destroyed and recreated while the picker is open, the field starts over from whatever onCreate gives it, so the result goes to the wrong view or to none. I'll write currentId out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it after the block that re-registers the current button and before the selection layout is built, using the existing value as the fallback. The other option, packing the slot id into the request code, would mean changing every startActivityForResult caller, and the id is a string.

The path is made by cutting the length of "file://" off uri.toString(). That breaks for content URIs and leaves percent-escapes in the path, so I'll use uri.getPath() instead. A test should start a pick, recreate the activity, deliver the result, and check that the same button gets the path. It should also check that an escaped file URI comes back decoded.